ShowView can crash or draw oddly when sprites are being filled in while a frame is being drawn. drawSprites walks the sprites list on the drawing side while the setup code appends to it, so the two can overlap. Drawing and setup should never see the list half-changed.

Right now drawSprites iterates over sprites with an enhanced for loop and calls draw on each one. The setup method reads getCount() and appends createSprite results to the same list. If drawing runs on a separate render thread, which is probably the case given the BaseView and Canvas setup, the append can happen in the middle of an iteration. With an ordinary list that likely throws ConcurrentModificationException or shows a partly built set. The fix is to take a lock on the sprites object around both the draw loop and the append loop. That way a frame sees either none of the new sprites or all of them, and iteration never overlaps with mutation.

I prefer this to a concurrent collection such as CopyOnWriteArrayList because it keeps the field type as it is. It also makes the whole batch of appends atomic with respect to drawing, where a concurrent list would only make each single add safe. The lock only works if sprites stays the same object and is final or at least never reassigned, so I still need to check that. Any subclass or other method that touches sprites, for example clearing or updating positions, would need the same lock, and I still need to look for those. Drawing now holds the lock for the whole draw loop, so setup may wait up to one draw loop. A test should keep drawing on one thread while setup runs on another, and assert there is no exception and the final size equals count.